On the attendance screen, choosing "Tracking log" from the menu does nothing. It should open the raw tracking points for the signed-in account, so a user or support person can see what location data was recorded for that day's attendance.

AttendanceMainActivity's menu handler switches on the item id. It opens the day breakup for action_history, but it has no case for R.id.tracking_logs, so that click falls through to return true and nothing happens. The tracking package already has a viewer for raw points, RawTrackingPointsActivity. The fix is to start it with an explicit Intent carrying the account id under the extra "accountId". That viewer probably reads the account from that key, but I still need to check the exact string it expects, because a mismatch would open an empty log. I'm also wiring send_tracking_pts to TrackingHelper.sendTrackingPoints with the same account id. That case is the last one in the switch, so it needs no break.

The test in AttendanceDayTest should sign in a known user and open the attendance screen through the existing helpers. It then clicks tracking_logs through Robolectric's shadow and checks the next started activity. It must pin two things: the component class name, and that the "accountId" extra equals the signed-in account. The test would still pass if the screen opened the right viewer for the wrong account, unless it checks the extra.